The phone-status loader in the Keycloak sign-in flow declares its reactive return types with an unclear alias, `c0_2` from `wf`, where the standard RxJava `Single` is meant. Readers cannot see that `fetch()` and its helpers produce single-value streams, and the type does not match the `Single` used in the code that calls it. The loader should be expressed in plain RxJava `Single` terms: `fetch()`, the error mapping and the result conversions. Behaviour must stay exactly the same. The same clean-up is happening across related auth, announcements and workspace code.

Right now `CheckPhoneStatusLoader.fetch()` takes `request.fetch()`, maps success through `mapResultBySuccess`, and routes errors through `mapResultByError`. It then applies the `KEYCLOAK_CHECK_PHONE_STATUS` handler last, via `onErrorResumeNext(wrapExceptionCode())`. Every signature and factory call in the class (`c0_2.error`, `c0_2.just`, `c0_2<Result>`) uses the `wf.c0_2` type. From its operators (`map`, `onErrorResumeNext`, `just`, `error`) it is clearly a Single. The name simply says nothing about that.

The cause is just naming. Nearby code is moving to `io.reactivex` types: `SecurePhoneStatusChecker` now returns `Single<Result>`, and the `toSingle()` extension and `AnnouncementsRepository` switch too. So this loader should match. I replace the `wf.c0_2` import with `io.reactivex.Single` and rewrite each return type and factory call. That covers `fetch`, both `mapResultByError` overloads, `convertToSavedPhoneRequiresConfirmation`, `convertToSecurePhoneDuplication` and the `wrapBy` extension. A typealias would be another route, but it would keep the unclear name in the code and gain nothing. The other files use the real type directly, so I do the same here.

Semantics must not drift. The error path still falls back to `Single.error(error)` when `extractErrorCodeAndPayload` returns null, so unknown errors reach the final handler unchanged. In the saved-phone branch, a null payload, an absent key and an empty string all still count as a missing phone. That case is wrapped with `KEYCLOAK_SAVED_PHONE_REQUIRES_CONFIRMATION_MISSING_PHONE_NUMBER`, and a real phone yields `NeedPhoneConfirmation`. In the duplication branch, the check order stays as written: the providers check comes first, then the missing phone, then success with `SecurePhoneDuplication`. The nullable `Single<Result>?` return of the inner `mapResultByError` keeps its meaning. A null presumably means an unhandled code, and the elvis still turns that into a plain error. `wrapBy` keeps its explicit `<Result>` type argument so the branches unify.

Other things need a look. `request.fetch()` has to return a type whose `map` gives a `Single`. That probably holds if the request layer is converted along with this, but I should confirm it. `SandboxErrorCode.KEYCLOAK_CHECK_PHONE_STATUS.handler()` must produce a function that `Single.onErrorResumeNext` accepts. `ErrorMapper.extractErrorDetails` does not depend on the stream type. Every caller of `fetch()` that still names `c0_2` needs updating, and tests that stub the request with the old type must move to `Single.just` or `Single.error`.

A test should pin down each path through `fetch()`:
- A successful fetch maps through `mapResultBySuccess`.
- `SAVED_PHONE_REQUIRES_CONFIRMATION` with a phone gives `NeedPhoneConfirmation`. With a null payload or an empty phone it gives the missing-phone code wrapped inside the `KEYCLOAK_CHECK_PHONE_STATUS` handling.
- Secure phone duplication with providers and a phone gives `SecurePhoneDuplication`.
- An error without extractable details passes straight to the final handler.

Together these confirm the type swap changed nothing observable.